The alarm settings screen code is cluttered with redundant casts. Each time the listener or activity reads the host's view binding, it casts `host.binding` (or `this.binding`) to `ActivitySettingFcAlarmBinding`, even though the field should already carry that type. The noise hides the real logic, which toggles the list layout and divider view when the alarm list is empty or not. It also makes later edits easy to get wrong. The behaviour should stay exactly as it is, just with cleaner, properly typed access to the binding.

In `AlarmsListener`, after handing the list to the adapter with `alarmAdapter.h(list)`, the code reads `host.binding` four times. Each read casts the value to `ActivitySettingFcAlarmBinding`. If the list is empty, it hides `listLayout` (visibility 8) and shows `dividerView` (visibility 0). If the list has items, it does the reverse. Every access is null-checked. `AlarmSettingActivity` does the same cast on `this.binding` before setting up the recycler view. The activity extends `BaseActivity` parameterised on the binding type, so the `binding` field is probably declared with the generic type. If so, the cast is redundant and I can simply drop it.

I drop the casts and keep everything else: the local variables, the null checks and the visibility values stay as they are. I don't fold the four reads into one local. That would be a separate refactor, and this change is meant to be type-only. Before removing the casts I need to confirm that `binding` in the base class really resolves to `ActivitySettingFcAlarmBinding` through the type parameter, and that the access from the listener compiles without the cast. Other places that cast the same field probably need the same cleanup and are worth a look. No behaviour changes, so a test only needs to confirm two things: an empty list still hides the list layout and shows the divider, and a non-empty list does the opposite, while a null binding changes nothing.